Clean up the cadrat code: several calls to Cadrat.get are wrapped in explicit casts to Cadrat that do nothing, which adds noise and draws redundant-cast warnings. These casts should go, and cadrat justification and the root check must behave exactly as before.

Three places wrap Cadrat.get in a cast to Cadrat. One is the loop that sets verify when any cadrat has a non-null root. The others are performCadratWithRoot, which justifies each non-empty cadrat, and performCadratWithoutRoot, which justifies every cadrat. The casts read as if get returns a raw Object. Before dropping them, I need to confirm that Cadrat.get is declared to return Cadrat. If it is, each cast is a no-op and can never throw, so removing it cannot change behaviour. This fits the wider cleanup of redundant casts, dead locals and unclear names elsewhere in the project.

I could also rewrite the loops to iterate over instanceList directly. I'll leave them alone: they loop over instanceList.size() but fetch through Cadrat.get, and whether those two always match is a separate question I don't want to mix into a cleanup. The existing justification tests, with and without a root, should pass unchanged. The main check is that everything compiles with no cast warnings in these methods.